Deleting by example entity silently misses rows. Any field left null is matched against the literal string "null" rather than a NULL column. Boolean fields compare as "true"/"false" against stored 1/0, and float fields compare by their string form. Delete-by-entity should remove the rows whose stored values actually equal the entity's fields.

In deleteMatching, every usable declared field gets appended as "name= ?  and " to the where clause. Its value goes into whereArgsList as field.get(entity) + "", and the trailing connector is trimmed afterward. A null field therefore becomes the argument "null", which never equals a NULL column, so the row survives. A Boolean becomes "true" or "false", but the column probably holds 1 or 0. A Float's text form can differ from how the stored REAL prints once it is widened to double. Every one of these misses ends in zero deletions rather than an exception, so the caller sees no error.

I'll branch on the value per field. Null gets " is null  and " with no argument bound. Booleans bind "1" or "0", and Floats bind String.valueOf of their double value. Everything else keeps value + "". I'm deliberately keeping the same four-character "and " suffix so the existing trim still works and the placeholder count still matches the argument list. I'll update the doc comment to describe the new matching rules. Tests should cover a null field, a boolean field, a float such as 0.1f, and an all-null entity producing an "is null"-only clause.